The worker runner's coroutine wrapper refers to a context helper, a stop exception and a logger that do not match what the rest of the project uses, so it probably doesn't build or catch the right errors. It should run work and map outcomes using the project's real types.

Right now runWorker runs worker.runWork() through worker.workContext.runWithin. It turns a WorkStoppedException into StoppedResult with the reason, and a CancellationException into CancelledResult. Any other Throwable goes to AppLogger and becomes FailedResult(false). The helper, the exception and the logger names appear to be out of line with the rest of the project. I switch to the standard withContext(worker.workContext) so the work runs in the worker's coroutine context, and cancellation surfaces the normal way. I also catch WorkerStoppedException and log through WorkLogger. I still need to confirm that workContext is a CoroutineContext and that those two names resolve. The same cleanup is happening in the gesture and lifecycle code, which now uses the library's own types.

The catch order matters. If WorkerStoppedException turns out to be a CancellationException subclass, catching it first keeps its reason instead of producing a plain CancelledResult. Tests should cover four paths. A normal result should pass straight through. A stop should map to StoppedResult carrying its reason. Cancellation should map to CancelledResult. Any other exception should be logged under WorkerLog.TAG and produce FailedResult(false).